The click listener for the action-review-complete screen does not build against the fragment it works with. It reads the fragment's analytics, navigator and view model as if they were lazy holders, and it cannot reach the view model at all. Both "view report" and "save and close" should again track their events and act.

On ActionReviewCompleteFragment, navigator and analytics are delegated with by inject() and viewModel with by activityViewModel(). So each property already has the resolved type: ReportingActivityNavigator, SCAnalytics and ActionReviewViewModel, not a Lazy. The listener calls .value on all three, which does not resolve. On top of that, viewModel is protected, and the listener is not a subclass, so it cannot see it. One option is to expose the Lazy objects themselves. I would rather keep the delegates and change the viewModel property from protected to internal, matching the other two properties. The listener then uses the properties directly. ActionReviewAssignAllClickListener has the same .value pattern and needs the same fix.

The behaviour stays the same. Mode 0 tracks "audits.audit_complete"/"clicked_view_report" and calls startInspectionReport with requireActivity() and auditInformation.auditId. requireActivity() still throws if the fragment is detached. Any other mode tracks "clicked_save_and_close". A test should pin down both branches: the event names, and the audit id passed to the navigator.